The account-upgrade config fetcher still reports errors through the older status types and generic shared constants. Elsewhere in the codebase the request classes are moving to a single status model, with a distinct named status for each request failure. Because this fetcher does not follow that model, its failures are harder to tell apart from those of other requests in logs and error handling. It should report a missing-data response and a transport failure the way its sibling signup and push requests do. Callers must see no change in when the callback fires.

Today the fetcher builds a SimpleStatus from a StatusCode when the mutation throws. It starts from the code it already holds and swaps in StatusCode.NETWORK_ERROR only for an ApolloNetworkException. In handleResponse a null data object fails with StatusConstants.RESPONSE_MISSING_DATA, and a null ngpSignupInit fails with StatusConstants.RESPONSE_MISSING_FIELD. Those constants are shared and generic, so they say nothing about which request went wrong. NavigateBackRequest, AccountContinueRequest, PushRegisterConsent and the guest-to-member request are moving to NetflixStatus and per-request CommonStatus entries, so this class should move the same way.

The change is at the imports and at three call sites. The exception path constructs NetflixStatus(statusCode) in place of SimpleStatus, and the code selection stays as it is. Both missing-response branches report CommonStatus.statusNgpAccountUpgradeResponseMissingData. I'm folding the missing-field case into the missing-data status on purpose. The sibling requests use one status for a null response and for a null inner object, and a separate status for a missing ngpSignupInit adds no value to callers. I also considered keeping StatusConstants and merely renaming it. The other classes already use CommonStatus, so keeping the old name would leave two parallel sets. I still need to check that CommonStatus actually has this entry and that NetflixStatus accepts a StatusCode.

The control flow stays the same, because every branch still returns right after the callback. A test should pin down three things. A null data object must reach onFailure with the account-upgrade missing-data status. A null ngpSignupInit must produce that same status. An ApolloNetworkException must reach handleFailure as a NetflixStatus carrying NETWORK_ERROR. I should also search for any remaining uses of SimpleStatus or StatusConstants that this migration would leave dangling.